When a pivot report is run, it ignores the formula options the sheet lists for its items (subtotals, percent of total, rank and so on), and it ignores the sheet's highlight rules and style. The output has no subtotal rows and no highlighted cells, even though the report definition asks for them. Running a report should honour what the sheet defines.

Today a report item's formulas and a sheet's highlight rules are never read from the report XML. FieldOption and HighlightOption are only filled in by setting their public fields one at a time, which is what PivotTableTest does for the "Total" subtotal formula and the "hot" rule. I am giving both classes a constructor that takes the XML node as the sheet lists it. FieldOption reads lower-case attributes, with "T" marking a flag as set. HighlightOption reads key, targetuid and mode. ReportItem will build its formulas from a Formulas child, and runReport will apply the style, highlights, rules and gradient. Reading the node in the class keeps the attribute names in one place, instead of spreading them across ReportItem and the builder.

Adding these constructors probably removes the implicit no-argument one, so the tests have to build their options from small XML fragments. That also checks the parsing. Missing attributes need care. For most string fields, such as id, a missing attribute gives null. For fieldname, operation, direction and formatstring it gives "", because the layout compares those texts. Missing numbers become zero, and a missing mode keeps 2. The tests should pin down that the parsed subtotal still yields the Total row, and that the parsed rule still colours the Sales cell with "hot_data".